Several popup dialogs, among them LuckdrawJoinDialog, cast a clicked view to a concrete type, ShadowLayout or TextView, into a local that nothing ever reads. The casts tie the code to a third-party layout class and can throw if the layout's view type changes. They should go.

In LuckdrawJoinDialog, both click listeners guard against double taps through lastClickTime. After that guard, each one casts its view parameter into a new local. The first does `itemView as TextView` and then only calls showCityPicker(). The second does `itemView2 as ShadowLayout` and then reads EditText fields through findViewById. Neither cast result is read. Their only effect is a possible ClassCastException if the bound view stops being that class, plus a compile-time dependency on com.lihang.ShadowLayout.

I'm deleting the casts and the ShadowLayout import rather than widening the types or keeping the casts "for later", because nothing needs them. LuckdrawJoinSuccessDialog and DonationAppleDialog have the same dead `as ShadowLayout` shadowing, so I'm cleaning them up the same way. The TextView import may still be needed elsewhere in the file, which I still need to check. A test should confirm that each click still opens the city picker, validates input, or dismisses the dialog, and that debounced clicks stay ignored.